Several RecyclerView adapters import their view-binding classes under misleading aliases. AppointAdapter, for example, calls its row binding `IncludeHeaderBinding` when it is really `ItemAppointBinding`. Readers are sent looking for a header layout that these rows don't use. The wanted outcome is that each adapter names its binding by its real class name, with no change in behaviour.

AppointAdapter imports `ItemAppointBinding as IncludeHeaderBinding`. The alias is then used in two places: the inflate call in `onCreateViewHolder` and the constructor type of `AppointViewHolder`. The binding inflates the appointment item layout, so "header" in the alias is simply wrong. Anyone who reads `binding.` accesses in this adapter, or in code that touches `AppointViewHolder.binding`, would look for the wrong layout file. OrderListAdapter and GameSearchAdapter share the pattern, with ItemOrderListBinding and ImageCardBinding2 aliased. I'll fix them together, and also the KDoc comment in GameSearchAdapter that names the alias.

I'm not renaming the generated binding classes or the layouts. Those names come from the layout files and may be referenced elsewhere. Dropping the alias is local and has no effect on runtime, since aliases are compile-time only. The type of `AppointViewHolder.binding` stays the same class, so callers outside this file probably need no change. Still, I should grep for other files that import `IncludeHeaderBinding` as an alias, in case any of them depend on it. A successful compile of the affected modules is the real check here. No behavioural test is needed beyond that.